The image-edit screen only offers a text panel, yet its bitmap-sticker callback still loads a drawable resource and drops a picture sticker onto the canvas. No control on this page triggers that path. The text-selection logic on the same sticker view also assumes text stickers. Please strip the dead bitmap-sticker handling and the empty "sticker added" hook, so the page clearly works with text stickers only. The goal is for it to stay clean as the sticker library evolves.

Right now `onAddBitmapSticker(int id)` fetches a drawable with `ResourcesCompat.getDrawable` and adds a `new DrawableSticker(drawable)` to `binding.stickersLayout`. Nothing on this page calls it, since only the text panel lives here. The `StickerView.OnStickerOperationListener` also carries an `onStickerAdded` override whose body is just a comment saying new stickers come from `onAddTextSticker`. Both are leftovers. The drawable path also ties this activity to how `DrawableSticker` is built, and that class probably now works in terms of bitmaps, judging by the module test moving to `getBitmap()`. I'd rather not keep constructing it from a `Drawable` here.

The method itself has to stay, because it satisfies the panel callback interface. So I turn its body into a comment saying no sticker panel calls it on this page, instead of deleting it. Dropping `onStickerAdded` needs a look at the listener interface: it must supply a default for that method, otherwise the anonymous listener won't compile. The `ResourcesCompat` and `DrawableSticker` imports become unused and go. `onStickerClicked` and the rest of the text-sticker flow stay as they are. For tests, the existing text-editing behaviour should still hold: clicking a text sticker puts its text in the input box, and typing or choosing a colour updates that sticker.